The repository and data-source constructors each guard their injected dependencies through our own AppUtils helpers, sometimes checkNotNull and sometimes checkParameter. We want every constructor to use one standard JDK null check, labelled by parameter name, so behaviour is uniform and these classes no longer lean on AppUtils.

Right now DefaultWishListRepository's @Inject constructor passes localDataSource and remoteDataSource to AppUtils.checkNotNull with their parameter names, and stores neither. The shelf, library and search classes do the same null checks, some through checkNotNull and some through checkParameter. It is unclear whether those two helpers behave alike, for example what they throw or what message they build. That matters less than the fact that a plain null guard doesn't need a project helper at all. I'll switch to java.util.Objects.requireNonNull and keep the same labels. This form throws a NullPointerException carrying the parameter name. I'm not reaching for another AppUtils variant, because standardising on one of two unclear helpers keeps the dependency I want gone.

In this file the AppUtils import goes away, and the Javadoc should name Objects.requireNonNull instead. Otherwise the constructor stays as it is and still stores nothing. The other repositories and data sources need the same edit. Some of those files probably still use AppUtils elsewhere, so I need to check whether their imports can be dropped before removing them. A test should pass null for each parameter in turn and assert a NullPointerException whose message is exactly that parameter's name.